In Kotlin call sites, the marketing cloud key's environment is read through a getter-style extension function, `getEnvironment()`, which feels out of place. The wish is for Kotlin callers to use idiomatic property access, `key.environment`, instead. The dev action manager's status text should keep showing the same environment names in its delayed, ready and not-found messages.

Today `DevActionManager` imports the `getEnvironment` extension from the marketingcloud package. It calls it three times inside the `when` over `MarketingCloudStatus`: for `DelayedRegistration`, `Ready` and `NotFound`, each time reading `.name` off the result to build the status string. The other branches (`Failed`, `NotPresent`, `Unknown`) don't touch the key. The function form is the thing to change. A getter with no arguments and no side effects reads better as an extension property, and that is the shape the marketingcloud package is moving to with `environment`.

Keeping the old function alongside a new property would leave two spellings for the same lookup, so I'd switch callers outright. In this file that means swapping the import for `environment` and changing the three interpolations to `key.environment.name`, with no other wording changes. The declaration itself, and any other callers of `getEnvironment` elsewhere, probably need updating too, so I should search the project for leftovers. A test, if any covers this text, should pin that each of those three statuses still renders the environment name exactly as before.